When a deposit fails because the approval has expired, the ApprovalExpiredException we throw points to itself as its previous exception. That makes the chain useless for diagnosis. It should carry the real failure detail mapped from the payment server's primary and secondary return codes.

In the deposit path, when the server response means the approval has expired, the code records the response code and a "PRC…SRC…" reason code on depositTransaction. It then builds an ApprovalExpiredException and calls setPreviousException(e), so the exception is its own cause. Anyone walking the cause chain learns nothing, and code that walks it without a guard could loop. The detailed reason already exists in the return codes. processFailureReturnCodes turns primary and secondary RCs into a PluginException, so I want that translated exception to be the cause.

processFailureReturnCodes reports by throwing, so I call it in a try/catch and keep the caught PluginException as depositError. ApprovalExpiredException stays the outer type, so callers that catch it work as before, and only the nested cause changes. If the codes do not lead to a throw, depositError stays null and the previous exception is null. That is honest, and still better than a self-reference. Whether the helper has side effects beyond throwing needs a look. A test should check that the previous exception is never the same object and that it matches the mapped error for known codes.